Two tests in ProfileTest repeat the same six-line setup to open the older profile screen, PersionalActivity. Each one stores a BmobUser row holding the phone under the login's token, builds and sets up the activity, then idles the main looper. Because the setup is copied, the tests can drift apart, and anyone adding another older-profile test has to copy it a third time. I'd like that setup written once, in one place, and used by both tests. What the tests assert must not change.

Right now the bind-phone test and theOlderProfileShowsTheLoginWithItsBmobPhoneAndSavesAnEdit open the older screen the same way. Each creates a BmobUser, sets its objectId to user.getData().getToken() and its mobile phone number to the phone, puts it into BmobUser.store under that objectId, builds PersionalActivity through Robolectric with setup(), and idles the main looper with shadowOf. The only things that differ are the token and phone passed in and the local variable name, older or activity.

I'll pull this into a private static helper beside the existing masked helper. It takes the token and the phone and returns the ready activity. Passing in the token string, rather than a LoginBean, keeps the helper tied only to what Bmob needs. It also matches how the phone is already given to each test: one test gets it from server.lastParams, the other from its own bind flow. I'll keep the looper idle inside the helper, because both tests read text views right after building the activity and depend on posted work having run. A short doc comment will say the screen opens once Bmob holds this phone for the login's token.

Everything else stays the same. The assertions on tv_phone, tv_name and tv_gender remain in the tests, and the store entry is keyed by objectId exactly as before. The change only touches this test file, so nothing else needs updating. The check is that both tests still pass unchanged. That confirms the helper reproduces the old setup, including the idle that the masked-phone assertion relies on.